Two problems in how ProfileManager handles auth info and access tokens. On multi-SIM devices, refreshing auth info reports only the last slot's result, so a success on an earlier slot is reported as failure. Separately, getAccessToken stops at the first profile whose duid matches, even when that profile holds no token for the requested svcId, and returns an empty token without refreshing. Callers should get a token whenever one can be obtained.

In the multi-SIM branch, the loop over slots assigns `retVal = setAuthInfo(...)` for each slot in turn. Each iteration overwrites the previous result, so only the last slot counts. A device whose first SIM succeeds and second is empty or fails reports false. I'll OR the results together with `retVal |=` so the method returns true if any slot succeeded. I'm keeping the existing behaviour of refreshing every slot rather than stopping at the first success, because each slot's IMSI still needs its auth info set. The comment above the loop needs updating to match. The single-SIM path stays as it is.

In getAccessToken, the loop over sProfile returns on a duid match without checking that the profile has a token for svcId. The fix is to also require a non-empty `profile.getAccessToken(svcId)` before returning. A match without a token then falls through to the refresh path, and a later profile with the same duid and a token can still be returned. I should look at whether a repeated refresh can loop or be expensive when the server keeps returning no token for that svcId. Tests should cover a two-slot device where only slot 0 succeeds and confirm it returns true. They should also cover a profile that matches the duid but has an empty token for svcId and confirm a refresh is triggered.